The ViewPager page-change listeners use meaningless parameter names like i, f and i2. This makes it hard to tell what each callback receives or what gets stored in fields such as indiceOrigen. Give the parameters descriptive names that match the ViewPager callback semantics, with no change in behavior.

PropiasPositionListener implements ViewPager.OnPageChangeListener. Its scroll callbacks are empty. onPageSelected copies its argument straight into owner.indiceOrigen, and the existing comment already says no offset is applied. With the argument named i, a reader cannot tell that it is the selected page position without looking up the interface. The plan is to rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the documented meaning of each callback. Parameter names are not part of a Java method's override signature, so this cannot break the @Override contract or any caller.

The same pattern appears in sibling listeners: PropiasPageListener, TercerosPageListener, CuentaPageListener and PaginaSeleccionadaListener. Those get the same names so the code stays consistent. Other listeners elsewhere probably deserve a look too. There is no edge case. The assignment keeps using the raw position, so a test only needs to confirm that selecting page N still sets indiceOrigen to N.